The inner listener that reads ad settings from the "AdNetwork" node in Firebase is named VideoChild, which has nothing to do with what it does. The local that holds the Google-or-Facebook flag is called keyword. Both names mislead whoever reads the banner setup in Hint, Answers and SecondActivity. The names should say what the code is for, and ad behaviour should stay exactly as it is.

In Hint, onCreate registers a ChildEventListener on the "AdNetwork" reference. For each child, onChildAdded reads a Model, stores the Google and Facebook banner and fullscreen IDs, and then checks getIsGAds(). Only the exact string "true" calls prepareGBanner(). null or any other value takes the else branch, which the comments describe as falling back to Facebook. The logic is fine, but the class is named VideoChild and the flag is held in a local called keyword. Neither name says that this listens to the ad network node or holds a Google-ads switch. I'll rename the class to AdNetworkListener and the local to isGads. This is a pure rename: the null check, the equals("true") comparison and the branches stay as they are. A boolean conversion or a constant-first comparison would also be reasonable, but that changes the code's form, and I want no behaviour risk here.

The same private VideoChild class is duplicated in Answers and SecondActivity, so I'll rename it there too, including each addChildEventListener call site, to keep the three screens consistent. Answers has the same keyword local, so it gets the same change. Each class is private to its activity, so nothing outside references it, but a project-wide search for VideoChild is still worth running. A test only needs to confirm the project compiles and that "true", "false" and null still choose the same banner network as before.